Building the class hierarchy can crash while moving an asset to the orphan root. It happens when the asset has no real parent: its superclass was missing or empty, or its parent's son list does not contain it. Such assets should quietly end up under the orphan root, with a log line, instead of aborting the whole connection pass.

In the main loop, a candidate whose getsuperClass() is null or empty is skipped with continue, so it never gets a parent. The old comment even claims it is not sent to the orphan root. Later, the pass that reattaches assets to the orphan root (probably eliminateCircles) fetches the parent with alGraph.getGraph().get(new Integer(object.getparentIndex())). For a parentless asset that lookup can return null, so fakeParent.getsonsIndexes() throws. Even with a real parent, sons.indexOf(...) returns -1 when the id is not listed, and remove(-1) throws. The log line also dereferences fakeParent.

I keep the existing flow rather than adding an orphan hookup inside the skip branch. connectToOrphan(object) is still called in every case, so parentless assets reach the orphan root through the same path. I only guard the detach step: take the son list only when fakeParent is non-null, and remove the id only when the list contains it. The log message drops the parent part when there is none. I also correct the comment on the skip branch to say that the later pass is what moves the asset to the orphan root.

A test should pin down three things. An asset with a null or empty superclass ends up under the orphan root without an exception. An asset missing from its parent's son list is handled too. A normally mis-parented asset is still removed from its old parent's sons.